The leanback row builder and the settings and update screens refer to data-binding and leanback classes and methods by short, meaningless names such as a_2, v, h and a. This makes the code hard to read and maintain. They should use the real library names.

DataRowBuilder takes a model bound to androidx.databinding.a_2 and extends v.a_2. Its override h() creates a DataRow, passes it to this.a, then attaches the stored model. Read against the rest of the code, these are the observable base, GuidedAction.Builder, build() and applyValues. The short names hide what the class does. I'll switch to BaseObservable and GuidedAction.Builder, override build(), and call applyValues. The doc comment names this.a, so it has to change too. The behaviour stays the same: values are applied first, then the model is set, and it can still be null if setModel was never called.

DataRow's bound and superclass need the same renames, or the generic types won't match. The fragments that build GuidedAction lists through GuidedAction.Builder's id, title, checkSetId, checked and build also move to the readable API. A test should build a DataRow through this builder and check two things: it carries the builder's id, title and checked state, and its model is whatever setModel last stored, or null when setModel was not called.